The base-member and post loops in the creators use an awkward double cast, casting to raw List and then to the typed List, when iterating the base collection and each member's post list. Simplify these casts so the code reads cleanly, without changing what gets built.

Today the K3BaseZaiSetCreator iterates naimen.getBaseCollection() and baseZai.getList() through (List<KxBaseZaiInner>) (List) and (List<KxPillarInner>) (List). The inner raw-List cast is only there to force an unchecked conversion past the compiler. It is probably needed only if the getters once returned some generically typed list that could not be cast straight to the target element type. If they now return a raw List or a compatible type, a single cast is enough and still compiles. The same pattern appears in WDDBaseZaiSetCreator and WDDTsukaCreator, so I am cleaning those up together. Getter return types still need a look before each edit.

Behaviour does not change. Generic casts are erased, so the loops visit the same elements in the same order. The per-post angle logic, the z computed from floor_level minus zai_height, and the colours stay as they are. An unchecked warning may remain. The real check is that the project compiles. A test that builds the parts for a sample naimen and compares the base members and posts before and after would pin this down.